The view helpers in the schedule screen tests can give misleading results. The lookup that finds a view by type and text walks into hidden parts of the layout, so a test can grab and click a button the user could never see. When nothing matches, it hands back null, and the test then dies later with a bare NullPointerException instead of saying what was missing. Lookups should consider only what is actually on screen, and a failed lookup should fail right away, naming the type and text sought. Small sign-in and header-check helpers can also be tidied.

Right now the test class has two recursive walkers over the view tree. `texts` collects the text of every visible TextView, and it stops at anything not VISIBLE, so hidden subtrees are skipped. `find` walks the same tree on its own but never checks visibility. It returns the first view that is an instance of the requested type and, when it is a TextView, has matching text. A GONE or INVISIBLE view, or anything inside a hidden parent, can match. A test that then clicks the view or reads from it is checking something the user cannot reach, and it may pass for the wrong reason.

The second problem is what happens on a miss. `find` returns null, so the failure shows up wherever the caller first dereferences the result, as an NPE with no hint about which view was missing. I want the lookup itself to fail, with a message built from the type and the text.

Rather than add a visibility check to `find` and keep two copies of the recursion, I'll pull the traversal out into one helper, `shown`. It returns the view plus everything visible beneath it, in depth-first order, and nothing under a view that isn't VISIBLE. Both `texts` and `find` then become simple loops over that list. The order matches the old recursion, so `find` still returns the first match in the same pre-order sense. It just never considers hidden views now. Building a full list before searching costs a little more than an early return, but these layouts are small and the code gets simpler.

Some edge cases need care. INVISIBLE counts as hidden, the same as GONE, because the check is for VISIBLE exactly. That already matches what `texts` did. When `text` is non-null, the new match casts the candidate to TextView without asking first. The old code let a non-TextView of the right type match whatever text was given. So any caller that passes text together with a non-TextView type would now get a ClassCastException. I still need to look at the call sites to confirm they all ask for TextView subclasses, like buttons, whenever they give text. Callers that handled a null return would also break, since a miss now throws an AssertionError. Those should be rare in tests, but I'll check.

While I'm in the file, I'll tidy a few things. `signIn` takes a provider id and name, but the test that calls it passes "ProviderA" and "Provider A". So I'll fix those values inside the helper, say so in its doc comment, and drop the parameters. The header check becomes a single `assertTrue` covering both "Pittsburgh" and today's formatted schedule day. In the geocoder setup I'll group the two `getDeclaredField` lookups before the `setAccessible` calls, which doesn't change behaviour.

For verification, the existing schedule tests already go through `find` and `texts`. They should still pass, and if any of them was leaning on a hidden view, it will now fail loudly with the type and text in the message. That is exactly the point. The header test should go on seeing the region name and today's date in the app bar. The sign-in and logout test should go on working with the parameterless `signIn`.